The help and support route still builds its optional link argument through the app's own navigation-argument helper in the core package. The navigation setup across the app is moving to the Jetpack Navigation library's standard navArgument call. This screen should do the same, so there is one consistent way to declare nav arguments. The route pattern, the empty default for the link and the 350 ms fade transitions must not change.

Today HelpSupportNav registers the help route as route?link={link} through NavGraphBuilderKt.composable$default. It declares the link argument by passing its name and the HelpSupportArgs builder to NavArgumentFactory.navArgument from app.core. Sibling graphs such as PremiumNav and CategorySettingsNavGraph are switching that call to androidx.navigation's NamedNavArgumentKt.navArgument, which takes the same name-plus-builder pair. So the fix here is a small swap: import NamedNavArgumentKt in place of app.core.NavArgumentFactory and call its navArgument with identical arguments. I leave the route string, the HelpSupportArgs builder, the enter and exit transitions, the composable lambda key and the default mask 100 alone. I don't wrap the library call in a new helper, because that would just bring back the indirection being removed.

Once every caller is moved, NavArgumentFactory may have no users left. That needs a look before anyone deletes it. The builder passed in still has to fit what the library's navArgument expects, and HelpSupportArgs probably already does. A test should open the help route both with and without a link. It should check that a missing link resolves to the empty default and a given link passes through unchanged.